Two-argument lambdas and suspend blocks in the app go through a local two-argument function interface, d6.p_2, which has an unclear name and calls its method d. The coroutine helpers, the context fold and the measurement call blocks should take and implement the standard kotlin.jvm.functions.Function2 instead. This makes the code readable and keeps it consistent with the Kotlin types it models.

Right now checkFunction2 and runUndispatched take a d6.p_2, and runUndispatched calls block.d(receiver, coroutine). The same interface appears in other places. The context fold b in j_2 and a_2 takes it. The fold lambdas m_2 and n_2 implement it. The measurement blocks (ApiStatusCall, RegisterEventCall, RegisterTriggerCall) implement it, and the async helper b calls it. d6.p_2 is really Function2 under another name. The ClassCastException message in checkFunction2 already says "kotlin.jvm.functions.Function2". So I switch every parameter type to Function2 and every call from d to invoke, and each implementing class renames d to invoke.

I change the types rather than wrapping p_2 in an adapter, because an adapter would leave two parallel interfaces. The arity check in checkFunction2 stays the same: an e6.e_2 must report arity 2, d6.a_2 and d6.l_2 are rejected, and null passes. Any other user of p_2 needs a look and has to move too, or it will stop compiling. A test should check that runUndispatched still returns COROUTINE_SUSPENDED when a block suspends. It should also check that a thrown exception still comes back wrapped in l6.k_2, and that fold still accumulates elements.